The settings screen, opened from the account overview's settings item, has no back control of its own. Users can only leave it with the system back gesture. It needs a visible back action, labelled with the common "back" text, that returns to the account overview.

Today SettingsScreen takes only an onCookies callback. Its column starts with the settings title, followed by the push-notification row and the cookie entry. MainActivity's SettingsRoute composable passes only the navigation to CookiesRoute, so the screen has no way to leave itself. I'm giving SettingsScreen a second required callback, onBack, and rendering a TextButton labelled platform_fe_common_back above the title. In MainActivity the caller wires it to navController.popBackStack(). Popping, rather than navigating to MyAccountOverviewRoute, keeps the back stack clean and returns wherever the user came from. I'm not calling finish() the way the ticket scanner's PopBackstackAction does, because settings always sits on top of something.

The existing MainActivityTest flow already opens settings from the overview's settings_item and checks the title. After that check, the test should click the back label, settle, and assert that the current destination hasRoute(MyAccountOverviewRoute). It should then reopen settings through settings_item, so the later push-switch and cookies assertions still run on the settings screen. The comment at the top of the settings file also needs to mention the back control.